The report provider functions read Firestore straight from a fixed singleton property, so tests cannot hand them a fake or emulator-backed Firestore. Report queries should get their Firestore instance from a replaceable source, so these data functions can be tested in isolation without changing how they behave.

Right now getMyReports, like the other report providers, reaches for FirebaseHelper.firestore every time it queries "reportChildren" or "reportParents". That hard-wires the production instance into each query and leaves no seam for tests. I'm going to route every access through a provider, FirestoreProvider.getFirestore(), which can hand back the real instance by default and can be swapped out in tests. I prefer this to adding a Firestore parameter to each suspend function, because that would ripple through every caller. The query logic has to stay exactly as it is. That covers the userId filter, the chunked whereIn over document ids that skips empty sublists, and the limit and bounds behaviour in the sibling files.

Other callers of FirebaseHelper.firestore probably still exist elsewhere, and they need a look so everything shares one source. A test should install a fake through the provider and check that getMyReports reads the "reportChildren" and "reportParents" collections it was given. With zero child ids, it should make no parent query at all.